When an image is opened in the edit panel for the first time, it has no crop, so ordering a print size has nothing to work from. The image should start with a crop for the default print shape, and the crop's orientation (horizontal, vertical or square) should be recorded when the user changes it.

Today refreshMaskList clears the list model and fills it from project.getCropMasks(). For a fresh image that list is empty, so the panel has no current crop and the order quantities have nothing to attach to. The simplest place to fix this is that same refresh. If the project exists and has no masks, I add one built by project.createDefaultMask using AppSettings.getDefaultAspectRatio(). That way every path that shows an image, such as double-clicking on the light table or stepping with the navigator, ends up with a crop. The null-project case should still give an empty list. Images that already have masks must be left alone.

In the orientation handler, the rect is refit for the chosen type, but the mask never records the type itself. So getCropType would not reflect what the user picked. I set mask.setCropType(type) before the branch that reshapes the rect.

A test should check a few things. A newly shown image has a non-null crop of type 1. Pressing V makes it type 2, with the bounds now taller than wide in pixels. A quantity typed for 5x7 sticks to that crop, and the next image gets its own crop with no quantities.